In the screenshot list, if I open a screenshot, swipe to another one in the browser and go back, the list scrolls to the wrong place and the return animation does not land on the screenshot I was viewing. This is worst when there are several sections. Opening a cell after such a return can also animate from the wrong cell. Returning should bring the viewed screenshot into view and animate back to it, and each new tap should animate from the cell that was tapped.

Right now onActivityReenter reads start_position and current_position from mReenterState. When they differ, it calls scrollToPosition(currentPosition). But currentPosition is an index inside the browsed section, mSelectRecordScreenItem. The RecyclerView, though, lays out every section in allTagList as a header followed by its cells. So I convert the index to a flat list position: add the section's index in allTagList plus one for the headers, then add the cell counts of all sections before it. I am keeping this calculation in the fragment. A mapping helper on the adapter might be cleaner, but I would have to look at how the adapter builds its rows first. If indexOf returns -1, the loop does nothing and the position falls back to exactly the raw index. I should check whether that case can happen.

The second problem is that startingPosition and currentPosition are static. They keep their values after a return, and mCallback probably reads them again on the next exit transition. So when a cell is tapped, I reset both to -1, and I need to confirm that mCallback treats -1 as "no remapping." The pager page list in the other fragment should also only be filled when it is empty, because a recreated view restores the existing pages. A test should open a cell in a later section, swipe, return, and check both the scrolled position and the shared element. It should then tap a different cell and check that the exit animation starts from that cell.